The contact card is moving onto the current design-system buttons, but this button file has nothing matching what it calls. It needs a primary button that takes a label, an optional leading icon and a long-press callback, so a contact row can show its full value in a tooltip. The shared button helpers also need a plain text button and an outlined text button, each with optional icons and long-press support, so other screens can migrate without hand-wiring the underlying components.

Right now this file has the top-level `outlinedTextButton` and, inside `SnuiButtons`, helpers such as `drawIconButton`. The contact card now imports `Button` from `app.ui3` and `CardFooter` from `app.ui.cards`, and the companion files add `CardFooter`, `SNUICard` and a content-taking `tertiaryButton`. So the contact card's primary button has to live here under that name, with a `label` slot, since that is how the card calls it inside `PlainTooltip`. I will write it as a thin wrapper over `SNUITextButton` rather than building a new button, so that styling stays in the design system. The underlying slot lambdas seem to take one argument, so each optional icon is adapted with `{ _ -> it() }`. The `?.let` keeps a null icon null, so no empty slot is passed down.

`onDisabledClicked` is an unclear name, because all it does is forward to `onLongClick`. I am keeping it because the card's call sites probably use it, and the KDoc says plainly that it fires on a long press. In `SnuiButtons` I am adding `draw` over `SNUITextButton`, with leading and trailing icons, and `OutlinedTextButton` over `SNUISecondaryButton`, with a trailing icon only, both taking long-press and click. The card's other call sites still need a check against these signatures. Tests should confirm three things: a tap runs `onClick`, a long press runs the long-press callback, and a missing icon renders without an icon slot.